The contact form's top bar is described as a "task edit screen", which misleads anyone working on the contact screens. Its back arrow is also built differently from the navigation icons on the other screens. The description should name the contact form, its slots and the save action, and the back arrow should use the same navigation-icon content as the rest of the app while still returning the user to the previous screen.

This class builds the contact form's top bar for ContactScreens.ExchangeEditScreen. It creates a topBar slot from ContentLambda2 with $taskId, a navigation slot from NavigationLambda with $onBack, $titleState and mode 0, and then a FormContentLambda action slot. Its header comment still calls it a task edit screen. I want to rewrite that comment so it names the contact form, the title, navigation and action slots, and the save. The other screens are moving their navigation and option icons onto shared content classes (OptionsContent replaces OnClickLambda and ActionAdapter there). So I switch this slot to NavigationIconContent and keep the same arguments and mode 0.

That constructor takes an o4.a_2, so I have to cast $onBack. I still need to check what callers store in $onBack, because anything that isn't an o4.a_2 would fail at runtime. The group key 12142773 stays the same, so composition identity holds. A test should pin down three things: tapping the back icon calls onBack exactly once, the title from $titleState still renders, and the save action stays wired.